Proxies that copy a linked RealmPublicUser refer to the column-info class nested in RealmPublicUserProxy by different names: some use PublicUserColumnInfo, others ColumnInfo. They can't all match the real class, so the project doesn't compile cleanly. All linked-user copies in RealmHouseGreetProxy and its sibling proxies should use one consistent name so objects with linked users copy correctly again.

In RealmHouseGreetProxy the greeting user is copied in two places. One builds the row and always passes true for update. The other sets the link through setGreetingUser after the row exists and passes the caller's update flag. Both cast the schema's column info for RealmPublicUser to RealmPublicUserProxy.PublicUserColumnInfo before calling copyOrUpdate. Sibling proxies for accept, nearby-user and facemail-watched cast to RealmPublicUserProxy.ColumnInfo instead, so these names have drifted. Whichever of them is not the actual nested class breaks the build. I'm settling every caller on RealmPublicUserProxy.RealmPublicUserColumnInfo, and I still need to check that RealmPublicUserProxy declares exactly that name.

I'm not adding aliases or subclasses under the old names. The result of the column-info lookup is cast at runtime, so a look-alike type would compile but fail the cast. Only the type name changes. The update flags, the null-user handling through nativeAddNull and the rest of each call stay as they are.

The same edit has to reach HouseRenameRealmProxy, RealmHouseAcceptProxy, RealmNearbyUserProxy, HouseFacemailWatchedProxy and probably other proxies that link RealmPublicUser. A test should copy a RealmHouseGreet with and without a greeting user, under both update modes, and check that the link lands on the right user row.